The password verify dialog, like other screens, still casts every findViewById result by hand (FrameLayout, ImageView, TextView). The build's compiler and lint warnings flag these casts as redundant. The code should be tidied so the warnings go away and the lookups read cleanly, with no change in behavior.

In PasswordVerifyDialog.setupViews the container is looked up and cast to FrameLayout before AdManager.showNativeAd gets it. Each dot in dotIds is cast to ImageView as it goes into dotViews, and the title is cast to TextView for tipView. findViewById is now generic, so the target type is inferred from the assignment and the casts add only noise. I drop them here and make the same fix in the sibling PasswordSetupDialog, MainActivity, PreViewActivity and the gallery and album activities. Where a cast, or in GalleryActivity an unused local, was the only use of ViewGroup or ImageView, that import goes too.

Beyond the casts, a few unused locals go and MainActivity passes its permissions array directly. The same views are looked up, except the unused logo lookup in GalleryActivity, and the same text is set. A wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. The build should compile cleanly, the redundant-cast warnings should be gone, and opening the verify dialog should still show the dots, the tip and the ad container.